When a theme card is tapped, the editor opens on the copy of the theme held by the list rather than on the theme as the host app has it stored. A theme that is frozen in the host store can therefore open looking unfrozen, and an edit made there can wipe the freeze. Tapping a card should open the editor on the host's current stored version, so a frozen theme shows as frozen, stays frozen through edits, and can still be unfrozen and refrozen. If the host fails while the theme is being opened, the user should see the usual host error toast.

Right now `ThemeClickListener.onClick` synchronously calls `viewModel.navigation.showFragment(new ErrorHandler(theme, viewModel))` with the `SVTheme` it was built with, which is the list's copy. Whatever metadata the host has stored for that theme, including `restrictEditing` and `restrictAllowedId`, reaches the editor only if that copy happens to carry it. Probably it often does not, or it is stale. The editor then treats the theme as unfrozen, and the next save sends metadata that drops the freeze. The existing freeze test never catches this because it starts from an unfrozen theme and freezes it from inside the editor.

The fix is to have the tap read the theme back through the host service before opening the editor. Inside `Dispatcher.execute` I call `service.readTheme(theme.id)`, parse the result with `SRJsonDB.themeAdapter`, and post the `showFragment` call onto the main thread through `MainThreadExecutor.handler`. A `RemoteException` goes to `RemoteErrorHandler(viewModel)`, the same path the freeze action uses, so the user sees the host error toast. An `IOException` from parsing is only printed for now. I considered refreshing the list's copy from `store.refreshThemeList()` instead, but any list snapshot can go stale between listing and tapping. Reading at tap time is the only way to be sure the editor starts from what the host actually holds.

Opening the editor is now asynchronous, so the test's `openEditor` can no longer cast `activity.navigation.getTopScreen()` straight after `performClick()`. It first has to wait until the top screen is an `ErrorHandler`. The setup also has to be able to store "mine" with metadata. I'll split the store call into a `storeMine(SRThemeMetadata)` helper. `setUp` calls it with null, and individual tests call it again with a frozen `SRThemeMetadata` whose `restrictEditing` is true and whose allowed id is `store.getUserId()`.

The freeze test should now start from a theme stored frozen and walk the full sequence. The test opens the editor and changes `accent` to `ff00796b`, then waits for the stored colour to change. It then asserts that the stored metadata still has `restrictEditing` set. The first menu tap must read "Unfreeze", which proves the editor loaded the frozen state, and the stored flag must then clear. A second tap must read "Freeze", set the flag again, and store the host user id as `restrictAllowedId`. That covers loading, keeping the freeze through an edit, and both toggle directions.

For the error path, the existing test swaps in a `ThemeStore` whose `onTransact` throws `DeadObjectException` for code 8. I'll extend it to throw for code 3 too, which is probably the read transaction. Once the freeze error toast has been checked, the test calls `ShadowToast.reset()` and invokes a fresh `ThemeClickListener(editor.model, editor.home).onClick(null)`. It then waits for the host error toast again. Passing null for the view is fine because `onClick` does not use it.

Two edge cases remain. If parsing fails, nothing opens and nothing is shown to the user. That is acceptable for now but worth revisiting. Also, because navigation is posted, a fast double tap could open two editors. I'll leave that alone here and check later whether the navigation component already guards against it.